The museum activity has pile of casts that do nothing. It casts the result of findViewById to View when a plain View reference is all it needs. It casts the typed toArray result to String[]. It casts four views to RadioButton just to call setVisibility. The compiler and lint flag these as redundant. The warnings bury the ones that matter and make the popup setup harder to read. I want these unneeded casts gone from this activity, and from similar spots elsewhere in the project, with no change in what the screens do.

Today the popup setup in SuzhouMuseumActivity casts several findViewById results to View, namely the webviewParent container and the three divider views. findViewById already returns View, so these casts do nothing. In the grid-opening branch, locList is an ArrayList<String>, and toArray(new String[locList.size()]) already returns String[], so the cast there is also dead weight. hideToolView looks up four buttons, casts each to RadioButton, and calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing the call needs.

The clean fix is to drop each cast and leave the expressions otherwise as they are. I thought about suppressing the warnings instead, but that keeps the noise in the source and hides real problems later. For hideToolView I could keep typed RadioButton locals, but nothing in that method uses RadioButton-specific behaviour, so calling findViewById(...).setVisibility directly is the plainest form. The casts to RadioButton and WebView on fields that really need those types stay, because those are not redundant.

There is one subtle difference in hideToolView. Today, if any of those four ids resolved to a view that was not a RadioButton, the cast would throw. Without the cast, the view is simply hidden. That only makes things more lenient. A null lookup still fails the same way on the setVisibility call, as it does now. The toArray and View cleanups have no runtime effect at all.

The same cleanup probably touches other classes. In CalendarCtrl, the (float) cast before dividing mHeadRowHeight by mHeadHeightRate is only redundant if mHeadHeightRate is already a floating type. That still needs a look at its declaration, because if it were an int the division would turn integral and change the cell height. The month-name helper can also build its string by plain concatenation and index month with i * 4 + j, which is the same value as before. For testing, I want to pin down three things. Opening the grid still passes the same grid_ids extra. The popup still hides those four buttons. Calendar taps still select the same month cell at the current sizes.